Several adapter and click-listener callbacks still use meaningless parameter names such as `i`, `j` and `idk`. This makes row-binding and item-click code harder to read and review. They should use descriptive names like `position`, `id` and `subLimitSet`, with behaviour left exactly as it is.

In TjdListAdapter.getView the row index arrives as `i`, and it is used only in `items.get(i)` to fetch the TjdType whose drawable, name and description are bound into the ViewHolder. The name tells a reader nothing. It also differs from the standard Adapter signature, where this parameter is called position. The fix is a plain rename of `i` to `position` and its one use. It changes neither the method signature's types nor the override, so the recycling path through `view.getTag()` and the binding stay the same.

I am doing the same in the related callbacks so the codebase reads consistently. In the onItemClick implementations `i`/`j` become `position`/`id`, and in TjdDetailActivity.onSubLimitChanged `idk` becomes `subLimitSet`, keeping its null check. Other files probably need the same treatment. Since nothing functional changes, a test only needs to confirm that rows still bind the item at the given position.